The payment request serializer decodes the status field as a `Rating`, which is the review rating enum, not a payment request status. The field should decode as a payment request status, so that callers comparing a request's status to pending really match payment states. The null-check in `serialize` should also use the clearly named `Intrinsics` helper, as other serializers do.

Right now `PaymentRequestSerializer.deserialize` keeps `status` in a local typed as `Rating`. Element 5 is decoded through `lazySerializers[5]` and then cast to `Rating`. That type is wrong for a payment request. It also pushes code like `ReservationPaymentState` into comparing `paymentRequest.status` against `Rating.PENDING`, which only makes sense if the two enums share a constant name. I'm retyping the local and the cast to `PaymentRequestStatus`. The serializer itself comes from `PaymentRequest.$childSerializers`, so the slot-5 entry probably needs a look too, to confirm it is built for `PaymentRequestStatus`. Otherwise the cast fails at runtime with a class cast error. The `PaymentRequest.status` field and its constructor parameter probably need the same retype.

Wherever status is compared, it has to use `PaymentRequestStatus.PENDING`. Its comment still mentions `Rating.PENDING` and should be updated too. I'm also renaming `Intrinsics.f` to `checkNotNullParameter` in `serialize`, matching the other serializers; the behaviour is the same. A test should decode a payload with each status value and check that the result has the expected enum type and value. It should also check that filtering for pending keeps only pending requests, in their original order.